The APK update flow in ApkUpdateManager still depends on the old FileDownloadManager wrapper around the system DownloadManager. The rest of the app is moving to a shared download helper in the app.format package. With two wrappers, download handling can drift apart and the old one cannot be retired. The update flow should keep working as it does now, on the shared helper. That means reusing a finished download and launching the installer, starting a new download with its notification text, and removing the last download record.

Right now `download` reads the stored id under KEY_DOWNLOAD_ID from SpManager, with a default of -1L. If an id is present, it asks FileDownloadManager for the status. When the status equals DownloadManager.STATUS_SUCCESSFUL, it gets the file Uri and calls `startInstall`, but only if that Uri is non-null. `start` enqueues through FileDownloadManager with the description "下载完成后点击打开" and saves the returned id. The cleanup path calls `getDm().remove(mLastDownload)` inside a try/catch.

The shared helper is DownloadHelper in app.format, obtained through `getInstance(context)`. It exposes the same operations under different names: `queryStatus`, `getDownloadedUri`, `enqueueDownload` and `getDownloadManager`. I'm switching the import and the four call sites to these. I'm not writing an adapter that keeps the old FileDownloadManager names, because that would keep the duplicate wrapper alive. I'll keep the local variable name `fdm` so the change stays small.

The behaviour has to match exactly. `queryStatus` must return the same DownloadManager status codes, or the STATUS_SUCCESSFUL comparison breaks. `getDownloadedUri` must still return null when there is no file, so the existing null branch stays meaningful. `enqueueDownload` must return the reference id that gets stored, and `getDownloadManager` must return the system manager so `remove` works. I still need to check the helper's signatures for all of this. Other callers of FileDownloadManager probably need the same move before it can be deleted.

A test should cover three things. First, a stored id whose status is successful leads to install when a Uri comes back. Second, a fresh `start` stores the id the helper returns. Third, removing the last download still calls the system manager.